In AccountManager, two local variables have misleading names. In getAccountList, a local called accountList shadows the field this.accountList, which makes the method easy to misread. In the registration method, the return value is held in a variable called success, yet every failure path assigns -60025 to it. Rename both so the code says what it does, without changing any behaviour.

getAccountList declares a local ObservableList named accountList. It fills it from this.accountList.getAccounts() and returns its items, or null. Because the local and the field share a name, the reader has to rely on the explicit this. to tell them apart, and any later edit that drops the qualifier would quietly point at the wrong thing. I'm renaming the local to accounts. That ends the shadowing and leaves the null checks exactly as they are.

In the registration method, the long success starts at 0 and becomes -60025 on each failure branch. One of those branches is the one that restarts the SipEngine, and all of them call setStatus(0, ...). The name reads as a flag, but it really carries an error code, so I'm calling it result. The comment that 0 means success still holds. Both variables are locals, so nothing outside the method changes, and every assignment and the return have to be renamed together. No behaviour test is needed, since the compiled logic stays the same. At most, existing tests should still see null from getAccountList when the field is null, and -60025 on each failure path.